The JSON helper class in the `unnamed` package has a name, `JsonUtils2`, that says nothing about what it is for or who owns it. The container wrappers, `Result`, `ParameterLetter`, `Reply` and `EnvelopeInvoker` all depend on it. It should carry a clear, Polaris-specific name, so readers know it is the project's own serializer and not a generic or duplicate utility. Behaviour must not change.

`MapWrapper` turns keys and values that are not `Parcelable`, `Serializable` or `IBinder` into JSON through `JsonUtils2.toJson3`. It reads them back with `JsonUtils2.fromJson2`, passing the stored string and the key or value class. The name tells a reader nothing about what the helper serializes or who owns it. The class gets the name `PolarisJsonUtils`, and every caller switches to that name. I'm keeping `fromJson2` and `toJson3` unchanged. Renaming those methods would widen the change and put behaviour in doubt. This step is only about the type's identity.

The class name has to change in its own declaration, and because it is public, the file has to be renamed to match. The callers to update are `SetWrapper`, `ListWrapper`, `DequeWrapper`, `Result`, `ParameterLetter`, `Reply`, and `EnvelopeInvoker`. In `EnvelopeInvoker`, the type of the static `serializer` field changes along with its constructor call. Anything else in the project that refers to `JsonUtils2` still needs a search, including reflection, keep rules and string references. In `MapWrapper`, the JSON strings are still built before anything goes into the parcel, so an entry that fails still writes nothing. `PolarisException` handling is not touched. A round-trip test is enough: parcel and unparcel a `MapWrapper` whose keys and values go through the JSON path, and check that the contents come back equal.